The main web page still notifies its navigation listener and reads the current channel through names that no longer match the reworked listener interface and channel activity. The page has to work with the current interface again, so title changes and pull-to-refresh behave as before.

Today the title setter stores mTitleText and then tells mNaviListener through onTitleChanged(null). The listener interface now has a single navigation callback, onNavigate, which TabNavigateListener already implements. Both pullRefreshStart and the refresh path ask ChannelMainActivity.getCurrentTabId() for the tab, but the activity's channel state is reached through getChannelTag(). So I point the title setter at onNavigate(null) and both tab reads at getChannelTag(). The surrounding logic stays the same: the recommend-tab check through LocalMainActivity and the "time_bookstoreHomeLoad" timing. I don't add a second callback just for titles, because the interface's other implementers handle everything in onNavigate.

Passing null is worth a look. TabNavigateListener's own comment says its tabTag.equalsIgnoreCase calls throw, probably on a null tag. The call sits inside the existing try/catch, so the title is still stored first. I still need to check which listener mNaviListener really holds. A test should check that setting a title updates mTitleText and calls the listener once, and that a pull refresh on the recommend tab starts the timing event.